Phone numbers with a non-86 country code are formatted using the device's default locale. On devices set to locales that use non-ASCII digits, the padded country code can come out in local digits, so the server gets a malformed number. Login and identity requests need ASCII digits regardless of device language.

In LoginNetManager, both loginRequest and the identify path build the number with String.format(Locale.getDefault(), "+%04d%s", countryCode, ...), passing user in one and tel in the other. The %04d conversion is locale-sensitive, so on an Arabic, Persian or similar default locale the zero-padded code can be rendered with that locale's digits. The user part is a plain string and passes through unchanged, which gives a mixed string the backend probably rejects. Only the code 86 branch avoids this, because it sends the bare number. The same format call exists in AuthLoginPresenter and has the same fault.

The fix is to pin the format to Locale.US in all three places. That keeps the "+%04d" padding the comments describe and always yields ASCII digits. Building the string by hand is the other option, but it would duplicate the padding logic. A test should set an Arabic default locale and assert that code 44 with "7700900123" gives "+00447700900123". It should also assert that code 0 gives a "+0000" prefix.